In the ad web view screen, a loading dialog appears when a page starts loading, but it never goes away once the page has finished, so it keeps covering the content. Closing the screen while the dialog is still up can also leave a leaked window behind. The dialog should disappear as soon as the page loads and should never outlive the screen.

Right now `AdWebViewActivity` creates a `ProgressDialog` as a local inside setup. It gives it a message and shows it from the `WebViewClient` callback that runs when a page starts. Nothing in that client hides it again. `dismissDialogSafely` already exists and returns early when the activity is finishing or destroyed. I need to check whether the delayed `Handler` task further down dismisses the dialog, but in any case there is no hook tied to the page actually finishing. I'll override `onPageFinished` in the same client, call super, and pass the dialog to `dismissDialogSafely` so a late callback after teardown is a no-op.

The activity also needs its own cleanup. I'll turn the local into a `progressDialog` field so `onDestroy` can see it. There, I dismiss it if it is non-null and showing, before calling `super.onDestroy()`. Redirects can fire start and finish several times, but show and dismiss are idempotent enough for that. A test should load a page and assert that the dialog is no longer showing afterwards. It should also destroy the activity mid-load and assert there is no leaked-window error.